The fact sheet screen and the photo viewer behind it are hard to read. A public method has a vague name, webStuff, that hides what it does. The download thread is stopped with a bare 0 instead of a named state. Some lists are created only to be thrown away on the next line, and booleans are needlessly boxed. Several variables have names that say nothing. I want this code tidied so its intent is obvious to the next maintainer. Behaviour must stay exactly the same: navigation, downloads and image links should work as they do now.

This activity builds the fact sheet into a WebView. The Next and Previous buttons both check whether image files are missing and whether there is a network. If files are missing and the network is up, they fetch the list from fcd.getNeededFiles() and call onCreateDialog(1) to start a download thread. Otherwise they call webStuff(). onCreate also calls webStuff() directly, and the ProgressThread calls it on the UI thread once downloading finishes. The name says nothing about its job, which is to load the fact sheet and configure the WebView. I will rename it to loadFactSheet. It is public, so I need to search the project for other callers before renaming. Every call site I know of is in this file.

The handler stops the progress thread with setState(0) once total reaches neededFiles.size(). The loop in ProgressThread already tests mState == RUNNING, so that state has a name, and the stop value should have one too. I will use ProgressThread.DONE. The one thing to confirm is that DONE holds the same value the 0 literal did. Otherwise the loop condition and any other comparisons on mState would change meaning. This is the only edit where behaviour could drift, so I will check it carefully.

Both click handlers assign a fresh ArrayList to neededFiles and then overwrite it straight away with getNeededFiles(). The first allocation is dead, so I will drop it. If getNeededFiles() can return null, that already happens today, because the overwrite replaces the empty list, so removing the allocation changes nothing. In shouldOverrideUrlLoading the part flags are declared as Boolean even though String.contains returns a primitive. Switching to boolean removes pointless boxing and any hint that the values could be null. In the download loop, the variable named individual is really an absolute file path. Renaming it filePath makes the directory extraction, the File checks and the URL building (basePath stripped, spaces turned into %20) much easier to follow.

The explicit casts on findViewById for the buttons and the WebView are redundant if the project compiles against an SDK where findViewById is generic. I need to confirm the compile SDK before removing them. If it is older, the uncast assignments will not compile. The photo viewer has the same kind of noise, so I will treat it the same way. That means dropping the same casts, giving the page listener parameters their real meanings (position, positionOffset, positionOffsetPixels, state), and renaming mButton, startWebview and imageArrayLower to names that say what they hold. Its extras for the fact sheet, "Selected" and "Genus", stay untouched, so the hand-off into this activity does not change.

I am deliberately not restructuring anything further. The Next and Previous handlers duplicate their file and network checks, and onCreateDialog is called directly so that each call builds a new dialog. Merging the handlers or routing through showDialog would change lifecycle behaviour. That is out of scope for a readability pass, so the existing comments about those choices stay accurate.

There is little new logic here to test. Still, a check should confirm a few things. Tapping Next and Previous with all files present loads the page straight away. With files missing and a network available, the download dialog appears, and the page loads once the thread finishes. The thread ends its loop after the handler sets the stop state. Tapping an image link still opens the photo viewer at the matching image, or at the first image when nothing matches.